When an HP printer status lookup returns no status entity, building the status text or the error title crashes with a null pointer exception. The service should handle a missing entity: no status info, and a generic system error title instead of a crash.

Right now getFirstPrinterStatusInfo calls hpEntity.getPrinterStates() with no check, and getHpErrorTitle calls hpEntity.getErrorDetails() and then hands the entity to hp2specCode. Both blow up when the entity is null, which probably happens when the HP status query fails or returns nothing. The status method already treats a null list as a valid case, so I fold the entity check into that same expression. That way a null entity follows the existing path to whatever the method returns after the if, and I don't add a second early return.

For the title I return early with the application's system_error_title string, fetched through ApplicationKt.getApplication(). Passing null down into the error service would just move the crash somewhere else. One edge remains: an empty printer-states list still fails at get(0). I'm not changing that here. Tests should pass a null entity to both methods and check there is no exception and that the title is the system error string.